The in-warehouse QR-code scan screen still calls the DialogUtils helpers by their old names. This affects the delete-barcode prompt, the manual barcode entry prompt, the product list dialog and the failure dialog that lists unreceived order numbers. Those helpers now go by new names, so the screen no longer lines up with the shared dialog utility. It needs to call the current helpers, and the dialogs must look and behave exactly as they do today.

This activity opens four kinds of dialog through DialogUtils. showInputDialog is used three times: for the "删除条码" delete prompt in two places, and for the "手动输入条形码" manual entry with a "保存" button. showListDialog is used for the titled list that takes R.color.main_color. showListDialogWithActions is used for the "操作失败…" message about unreceived codes. The dialog utility now exposes these as showEditDialog, showAdapterDialog and showAdapterDialogWithButtons. Other screens are being moved to renamed shared helpers in the same sweep, such as playSound and the relocated ListResponseCallback. So I only need to point these call sites at the new names.

I keep every argument the same: the context, the cancelable flag, the title, the button text, the color resource and the callback lambda. Nothing about what each dialog does should shift. I could add deprecated aliases in DialogUtils instead, but that leaves two names for the same helper, so I am renaming at the call sites. One thing to watch in the delete flow: the comment says refresh.getIndex() is read again when the deletion is confirmed, so codeInfoList must not change while the dialog is open. I am not touching that flow. I still need to check that the new signatures take the same parameter order and the same callback shape, (dialog, input). A compile of the module catches a mismatch in parameter types or callback shape, but not same-typed arguments such as the title and button text passed in swapped order. A quick manual check that each dialog still opens with the same title and buttons, and that delete and manual add still work, should confirm it.